The recent-keyword chip rows build their weighted chip and filler modifiers through an opaque helper, E0_2.O(baseModifier, 1.0f). Its name says nothing about what it does, so a reader cannot tell that these are equal row weights that keep a lone chip at half width. The same call appears in several other bubble, carousel and divider composables. The calls should read as plain Compose row weights, with the layout staying exactly as it is today.

Today each chip in a recent-keyword row gets its modifier from E0_2.O(baseModifier, 1.0f). When a row holds a single item, a Spacer gets the same modifier so the chip keeps the share it would have in a full row. The comments already describe this as a weight, but the helper's name hides it. Probably it is the row-scope weight function with fill defaulted to true. That is why I plan to spell out RowScopeInstance.INSTANCE.weight(baseModifier, 1.0f, true): the same call with the fill argument written out.

I could add a local wrapper with a clearer name. But the same pattern sits in CardListContent, VipCarouselV3Module, BubbleContentLambda and SystemMessageComposables. Calling the Compose row-scope weight directly everywhere removes the E0_2 dependency in one move and adds no new indirection. I will also update the comment that names the old call, so it matches the new code. Then I will drop the E0_2 import from this file, and from each of the others once its last use is gone. Before removing any import, I should check whether anything else in those files still uses E0_2.

The risk is a behaviour change if E0_2.O is not really weight with fill true. I need to confirm that, or the lone-chip filler and the three-column carousel padding could change width. A test should compose a row with one chip and a row with two. It should check that the lone chip's width matches one chip in the full row, and that the filler takes up the rest.